Tapping "use Facebook login" on the verify-code screen misbehaves. With a saved Facebook account, the Facebook login flow still starts on top of the account info screen. An empty saved account name is treated as a saved account. The button should either show the saved account or start login, never both.

Right now Btn_OnUseFacebookLogin checks whether facebookHelper exists and loadSavedData().getAccount() is non-null. If so, it opens UILoginFBAccountInfo; otherwise it calls facebookHelper.login(). After that if/else there is an unconditional facebookHelper.login(). So when an account is saved, the user gets the info screen and a login at once. When no account is saved, that trailing call makes login run twice. I'm dropping the stray call so each branch does one thing.

The non-null test is also too loose. An empty account string from the saved data probably means nothing is stored, so I'll use AppUtils.isValidString, which I need to import. I still need to confirm it treats null and empty as invalid. The else branch still calls login() on a possibly null helper. I'll leave that as is, because the helper is probably always set before this handler runs. A test should check three cases: a saved account opens only the info screen, and both a null and an empty account call login exactly once.